In the remote-settings second-level choice list, tapping a row fetches its options and then shows a single-choice picker. If the user taps another row before a request finishes, or before answering an open picker, the chosen value can be written into the wrong row, and the wrong rows below it get cleared. Separately, a null response from the options request crashes in the error branch instead of showing the generic error toast. A choice should always land in the row it was opened for, and a null response should just show the generic error.

Right now the adapter tracks the clicked row in two shared fields, menuMetaListBean and currentPosition, which the click handler probably sets before calling getParaRemoteSettingCommonDataList. When the response arrives, showSingeDialog opens the picker, and its callback reads those same fields. It sets the actual name and value on menuMetaListBean and clears every row after currentPosition. The fields are only read at callback time, so any click in between, whether while the request is in flight or while the picker is open, points the write and the clearing at whichever row was touched last. The existing comments already admit this. The onNext handler also checks for null in the success test but then calls responseBean.getError_msg() unguarded in the else branch.

My fix is to capture the values when they are still correct instead of reading shared state late. At request time I take local final copies of menuMetaListBean and currentPosition. On a successful response I restore them into the fields before calling showSingeDialog, so the dialog opens for the row that issued this request. Inside showSingeDialog I capture the fields again into finals before building the picker, and the lambda uses only those. Another approach would be to pass the bean and position as parameters to showSingeDialog. That would mean changing its signature, while restoring the fields also keeps any other code that reads them consistent with the row now on screen. I keep the fields because other parts of the adapter probably rely on them.

For edge cases: if two requests overlap and both succeed, each opens its own picker bound to its own row, which is correct even though it is odd. The "last row" check compares dialogPosition to getData().size() - 1 at callback time. If the data set changes while the picker is open, the index could go stale, but that risk already exists today. The null guard in the else branch falls through to R.string.local_data_error.

A test should tap row A, then tap row B before A's response arrives, and let A's response open the picker. Choosing a value should set it on A and clear only the rows after A. Another test should open A's picker, tap B, pick for A, and check that B is untouched. A null onNext should show the generic error toast without throwing.